When adding a meal comment with photos, a failed image upload leaves the screen broken. In the multi-image path the loading dialog can stay up and the app may crash. In the other upload path the "add photo" slot does not come back. A failed upload should end cleanly: dismiss the dialog, show the "add" slot again while fewer than three images exist, and keep the screen usable.

`uploadImage1` uploads `listUrl` one entry at a time. It calls `UploadImageUtil.uploadImage`, then posts the returned URL through `ApiService.uploadPic`, increments `index`, appends the result to `listImg` and recurses. Only when `index` reaches `listUrl.size` does the else branch run. That branch strips the placeholder, re-adds it while fewer than three images exist, refreshes the adapter and calls `dismissLoadingDialog()`. Neither `subscribe` call has an error consumer. So a failure in either step probably surfaces as an unhandled Rx error instead of reaching that branch, and the dialog opened in `onResult` is never closed. The separate `onError` callback further up only shows a toast. It never puts the "1" placeholder back or notifies `mImgAdapter`, so the add slot disappears.

I'll add error consumers to both subscriptions. On failure they set `index` to `listUrl.size` and call `uploadImage1()` again, so the existing completion branch does all the cleanup. I won't copy that logic. I'm choosing to abort rather than skip the failed image and carry on, because a flaky network would then fail again for each remaining image. Images already uploaded stay in `listImg`. I wrap the error path in `runOnUiThread` because I'm not sure which thread `UploadImageUtil` reports on. In the other `onError`, I re-add the placeholder only when `listImg.size < 3`, then notify the adapter. Tests should check that a failure at either step dismisses the dialog without crashing and leaves the placeholder in place when fewer than three images exist.